In the colour/theme picker's click listener, the calls that redraw the previously selected item and report the chosen theme use opaque names (`d`, `e`). Readers cannot tell what they do. They should read as the standard adapter refresh and callback invocation, matching the other theme click listener, with behaviour unchanged.

When a theme is tapped, `ThemeClickListener.onClick` looks for the currently selected entry in `adapter.outer.colors`, clears its `isSelected` flag, and calls `adapter.outer.d(indexOf)` so that row redraws. Then it marks the tapped theme selected, shows `view_theme_border` with visibility 0 (VISIBLE), and finally calls `adapter.outer.onSelectBackground.e(theme, position)`. The one-letter names hide that these are an item-changed notification and a two-argument callback invocation. I am renaming them to `notifyItemChanged` and `invoke`, which is what `ThemeClickListener2` now uses for the same pattern.

This is purely a rename. The order matters and stays the same: the old row is refreshed before the new border shows, and the callback fires last, after selection state is updated. The declarations on the adapter and on the callback's type probably need matching renames, and any other callers of `d`/`e` need a look. A test should pin down that the previous index gets the change notification and that the callback receives the theme and position after `isSelected` is set.